The wifi connection and wifi state classes now expose their values as Kotlin properties and functions, so the widget service that builds and broadcasts the current wifi state no longer compiles. It needs to build against them again, with the broadcast and log output unchanged.

When `sendWifiState` gets no NetworkInfo, it builds a `WifiState` from `wifiConn.wifiInfo`. With NetworkInfo, on Pie and later it takes only the SSID from a `WifiState` built the same way. Its log line calls `state.getMajorState()`, `getDetailedState()` and `getSsid()`. Those accessor calls only resolved while the classes were Java. Now `WifiState` has plain properties, and from Kotlin the getter names no longer resolve. `WifiConnection` exposes `getWifiInfo()` as a function, so the synthetic `wifiInfo` property is gone as well.

I'll switch the log line to `majorState`, `detailedState` and `ssid`. Both construction sites will call `getWifiInfo()` explicitly. I could turn it into a property in `WifiConnection` instead. Keeping it a call probably fits better, because it reads live system state each time. `wifiConn.isEnabled` already reads as a property, so that stays as it is. Other callers that used `isEnabled()`, `isConnected()` or `isAttached()` also need the property form.

Behaviour should not move. The Pie branch should still override only the SSID, and the extra should carry the same state. A test should pin down that the broadcast and the logged values match the state that was built.